The report detail screens (deliveries, invoices, payments, preferentials, CDJP) break in three situations. When loading the next page fails because the server cannot be reached, the list cannot load more afterwards, even once the server is back. When the server refuses a query with queryResult "NO" and an error message, the user never sees that message. When an answer has rows but no totals, those rows are not displayed. Each case should behave sensibly: a failed page load can be retried, the server's reason appears as a toast, and rows show even without totals.

Today the test helper `query` in this report test does three things in one call: it clicks a report row on `ReportDetailActivity`, fills in the 2024-01-01..2024-03-31 date range in `QuryDialogActivity`, and then waits until the resulting list has rows. That last wait suits every scenario covered so far, but it gets in the way when I want to check a screen that should show no rows, such as one whose query the server refused. I'll split it. The new `open` launches the screen without waiting, and `query` becomes `open` followed by the `rows(list) > 0` wait. That keeps the existing tests unchanged and avoids a parallel copy of the date-picking steps.

The first behaviour to pin down is retrying a failed load-more. On the delivery screen (`SendCommidityDetailActivity`) I add 25 extra copies of an existing `report_fh` row, which gives 25 rows on the first page. I copy row XS202403052 and give each copy a fresh `vsourcebillcode`, so the copies stay in the same company and date range. Then I remember the server's port, stop the server, trigger `loadMore` and wait for the progress dialog to close. The likely cause of the bug is a "loading" or page flag that the failure path never resets, or a page counter that moves forward even though the request failed. After restarting `DealerServer` on the same port, the server's table is probably empty again, so I add the 25 copies once more. A second `loadMore` must then bring the list to 27. That number only works if the retry asks for the page after the first 25 rather than skipping a page. This is why the test checks the exact count and not just "more than before".

The second behaviour is a refused query. I override `FPdetail.action#getInvoicesDetail` to answer queryResult "NO" with error "查询日期有误". I use `open` here, since no rows will ever come, and wait for that exact text to appear as the latest toast. The invoice screen probably treats anything other than YES as a generic failure, or ignores the `error` field. Whatever handles the response needs to read `error` and toast it.

The third behaviour is an answer with a list but no totals. The five screens probably each read summary fields unconditionally and throw or bail out when they are missing. Rather than writing five near-identical tests, I'll loop over a table that holds, for each screen, the report button id, the activity class, the action key and the backing table. For each one I stub the action to return YES with the first two rows of the table and no totals, then assert that `query` shows exactly 2 rows. Reusing the single `reportTab()` across the loop is fine because each iteration goes back through the same report activity. The `(Class<? extends Activity>)` cast from `Object` is unchecked, and the compiler may warn about it.

Edge cases: the dialog wait in the retry test assumes `ShadowDialog.getLatestDialog()` is the loading dialog. If a failure dialog replaced it, the wait would need another look. Stopping the server has to produce a real connection failure and not a hang, or the wait will time out.

Beyond the test, the fixes belong in the list activities and their shared loading code, and `DealerServer` needs `port()`, `stop()`, `start(int)`, `on`, `row`, `table` and `map`, if some of these are not there already. What the tests must pin down is the exact row counts (25, then 27, and 2 per screen) and the exact server error text shown as a toast.